Every Robolectric test setup repeats the same reflection trick. Each one forces BaseApplication's static "instance" field to the current test application, because BaseApplication keeps the first application it sees. I want one shared way to point the app at the test's application, so the tests stop copying this trick.

Right now MallTest's setUp, like many other test setups and helpers such as Orders.signIn and Mine.signIn, gets BaseApplication's private "instance" field by reflection. It makes the field accessible and sets it to RuntimeEnvironment.getApplication(). Each test gets its own application, but BaseApplication keeps the first one it sees. Without this reset, later tests would likely use a stale application. The copies have drifted too: only some of them carry the comment explaining why. If the field name or the singleton ever changes, every test needs editing.

I'll put the reset in one static method on ShopStart, useTestApplication(), since most of the tests already depend on ShopStart. Each setup just calls it right after StandInServer.install(). That lets me drop the BaseApplication, RuntimeEnvironment and Field imports here. In files that still use RuntimeEnvironment elsewhere, like LinkTest, I keep that import. The existing tests should show the behaviour is unchanged: MallTest must still sign in and pass when it runs after other test classes in the same JVM.